The armor layer renderer names things vaguely. In renderEquippedItems, the stack worn in armor slot 3 is called itemstack1, and the parameter of setArmorVisibility, which is really the entity's main-hand item, is also called itemstack1. The same name stands for two unrelated things, and neither says what it holds, so a reader has to trace each use to tell head gear from held item. Both variables should get names that describe their contents. Rendering behaviour must not change at all: the same blocks, skulls and arm poses should come out as before.

In renderEquippedItems the method fetches the main-hand item into itemstack and the slot 3 armor stack into itemstack1. Everything inside the non-null branch is about what is worn on the head. It applies the head bone transform, asks StencilRegistry for an EQUIPPED renderer, decides render3D, draws an ItemBlock through the item renderer, and for Items.skull reads SkullOwner from the tag compound to build a GameProfile before calling SkullRenderer.INSTANCE.renderSkull with the item damage. Separately, setArmorVisibility takes a MobEntity and an ItemStack also called itemstack1. It only checks that parameter for null to pick arm pose 1 or 0 on all three armor models.

The trouble is purely readability. The name itemstack1 says nothing, and reusing it in setArmorVisibility for the held item invites a wrong reading. Its doc comment says a non-null main-hand item sets the holding pose, so that parameter is the held item, not head armor. I'll rename the slot 3 local to headStack and the setArmorVisibility parameter to heldItem. I'm leaving itemstack and the other locals such as nbttagcompound and gameprofile alone to keep this small. They are at least loosely descriptive and don't collide in a confusing way. I could have made a broader pass over the class's naming, but a narrow rename is easy to review and carries no behavioural risk.

Every reference must be updated, with none left dangling. In renderEquippedItems that means the null check, getItem, the findRenderer and shouldUseRenderHelper calls, the renderItem call, hasTagCompound and getTagCompound in the skull branch, and getItemDamage passed to renderSkull. In setArmorVisibility it is the single ternary. Renaming a method parameter does not change the signature's types, so callers of setArmorVisibility compile unchanged. Parameter names are not part of the binary interface either, though anything that reflects on parameter names would probably still deserve a look. The two variables live in different methods, so giving them different names causes no shadowing.

Edge cases are the ones the code already handles, and they must keep working: a null head slot skips the push/pop entirely. A skull with no tag leaves the profile null. A compound SkullOwner yields a full profile, and a non-empty string yields a name-only profile with a null id. None of these conditions are touched beyond the name substitution.

Since this is meant to be behaviour-neutral, a test only needs to pin down that nothing changed. Rendering a mob with a block helmet, a skull with a compound owner, a skull with a string owner, and an empty head slot should give identical GL calls and renderer arguments to before. Calling setArmorVisibility with a null and a non-null stack should still set rightArmPose to 0 and 1 on innerArmorModel, outerArmorModel and modelArmor, and copy isSneaking. A clean compile is the main guard that no stale reference to itemstack1 remains.